The SharePoint list commands, including "getList", carry their display text as hard-coded English in the annotations: the command label, description and return type, plus a label on every parameter and select option. The same strings ("Default site", "Site", "Session", and so on) repeat across many commands. This makes the wording hard to keep consistent and rules out translating the action panel. The display text should come from the package's shared metadata, not from each class. Command names, parameter order, option values and runtime behaviour must stay exactly the same.

Today GetListCommand is declared with a CommandPkg that sets label "Get lists", a description, and return_type = DataType.LIST next to name "getList". Each parameter also carries its own Pkg label: "Site", "Site name", "Lists", "List id", "List name" and "Session". The select options carry labels as well, such as "Default site", "Other site", "All lists", "List by id" and "Lists whose name holds". The sibling commands (createList, createListItem, downloadListAttachment, updateListItem) repeat the same site and session labels word for word. The text is tied to the code, and any wording change or translation means editing every class.

My plan is to strip the display metadata from the annotations and keep only what the code depends on. That means the command name, each Idx index and type, the option values, and the NotEmpty rules. I expect the labels to be resolved from a localized resource keyed by command name and parameter index, so this class no longer needs to state them. I still need to confirm how the SDK resolves them. I am also dropping return_type and assuming the SDK probably infers it from the execute signature, which returns ListValue here. That assumption needs checking before I rely on it. Another option would be to keep the English strings as defaults alongside a resource lookup. That would leave two sources of truth, which is exactly what I am trying to remove.

Some things must not move. The option values "defaultSite", "otherSite", "allLists", "listId" and "listName" are what execute compares against at runtime, so each option keeps its Pkg with value only. The indices such as "1.2.1" and "2.3.1" decide which fields appear under which option, so they stay unchanged. Once return_type is gone the DataType import is unused and should go, and the same applies in every command that used it. UpdateListItemCommand returns void and never had a return_type, so only its labels change. The resource entries for each command must exist before this lands, or the panel would probably show empty or raw keys.

A test should check that the generated package metadata still lists getList with the same name and the same parameter indices and types. It should also check that the option values are unchanged and that every parameter and option ends up with a non-empty label from the resource. Finally, it should confirm the reported return type is still a list, and a number for createListItem and a string for createList.